The database accessors carry misleading names: favoriteDao() returns the text DAO, and bannerDao() returns the template DAO. Anyone reading the seeding code or the tests has to translate these in their head. The accessors should be named after the DAOs they return, and every caller should follow.

AppDatabase exposes favoriteDao(), which returns TextDao, and bannerDao(), which returns TemplateDao. The implementation already stores its fields as textDao and templateDao. The seeding in SplashActivity also uses banner wording for its locals, such as bannerDao and bannerTextConfig. In this test, row0() reads through favoriteDao().getById(0), and applied() reads templates through bannerDao().getAll(). I am renaming the two accessors to textDao() and templateDao(). That matches their return types and the existing field names, and it beats leaving the names alone and explaining them in comments.

The abstract declarations, the generated AppDatabase_Impl overrides and the ApplicationComponent providers all have to change together, or the build breaks. SplashActivity's local names get the same treatment. TemplateRulesTest, TemplateJobTest, StartJobTest and DataRulesTest just switch call sites. Behaviour does not change, so the existing assertions on row 0 and on template order and contents are what should keep passing. Other callers probably exist and still need a look.